When the permission-location screen's view is recreated, for example after returning from the back stack, it receives the last permission status again and acts on it a second time. Navigation such as moving to the next step can then run twice. Each status should be acted on once only.

In onViewCreated the fragment observes mViewModel.observePermission() with getViewLifecycleOwner(). That observation ends when the view is destroyed. A new view then subscribes again and the LiveData re-delivers the last posted status. The callback skips only when getActivity() is null, so an old status is handled again, and with getShouldSkip() true it calls goNext() on the PermissionActivity once more. I remember the last status handled in a field on the fragment, not on the view, so it outlives view destruction. I return early when the incoming object is the same instance. I compare by reference rather than equals, because a freshly posted status with equal contents is a real new event and should still be acted on. I set the field only after the detached check, so a status that arrives while the fragment is detached is not marked as handled.

A single-event wrapper in the ViewModel is another option, but it would change the observable's type, and this fix stays inside the fragment. The field does not survive the fragment itself being recreated. That is probably acceptable, but it needs a look. A test should destroy and recreate the view with the same status posted and check that goNext runs once. It should also check that a new, equal status still triggers goNext again.